The uploaded-media grid on the check-in screen always builds its photo and video URLs from one hardcoded production base address. So it cannot be pointed at a different server, for example a local one used by instrumented or Robolectric tests that upload and then preview check-in photos. The same adapter's Glide chains also call an unclear `.l()` option instead of a known scale type. Thumbnails should load from a configurable server base that falls back to today's address when nothing is set. They should also fill their fixed 300×300 tile with a centre crop.

Right now `bind` in the view holder calls `getFullFileUrl` and `getFullThumbnailUrl` on `CheckInDetailResponse.Attachment` with a literal base URL. It does this three times: once for the file and once each in the photo and video branches. `Attachment` already takes the base as a parameter and joins relative `file_url` values onto it, which the new `CheckInRulesTest` checks against an arbitrary host. So the adapter is the only place that pins the host. The flow tests in `CheckInTest` upload photos and then open previews, and those tests need the thumbnails to come from whatever server the test environment runs.

The lightest fix is to read the base from the system property `todotaskapp.server.url` and keep the current literal as the default. Production behaviour stays exactly as it is when nothing sets the property, and a test can set it before the activity starts. I could inject the base through the adapter's constructor or read it from a shared config class. But that means touching every caller of the adapter, and some other file may already use this same property name. That still needs a look, so the network layer and adapter stay in agreement on one name. I'll repeat the lookup at each call site for now. A small helper would tidy it, but the three uses sit close together.

The Glide chains in `loadImageWithCache`'s local-file path, its remote-URL path and the placeholder loader all call `.l()` just before `override(300, 300)`. It is unclear what that is meant to be, and it is probably not a `RequestBuilder` option the project can compile against. The tile is a square with a fixed override, so `centerCrop()` is the transform that fills it without letterboxing. I'll use it in all three places so photos, video thumbnails and placeholders look the same.

Edge cases: an empty or missing thumbnail URL still falls through to the existing else branches. A property value without a trailing slash depends on how `Attachment` joins paths, so it is worth checking. A test should set the property, bind an attachment with a relative path, and assert that Glide is asked for the URL built from the configured base.